The DI factory `UserRemoteSourceFactory.provide` declares its dispatcher parameter with an unclear short type name, `i0_2`, instead of the coroutine dispatcher type it actually is. It should say `CoroutineDispatcher`, so the signature is readable and matches the other remote-source factories and `DataModule`.

Right now `provide` takes an `ApiService` and an `i0_2` dispatcher. It forwards both to `DataModule.INSTANCE.provideSongRemoteSource` and wraps the result in `ClassNameLookup.checkProvided`. The only problem is the type name: `i0_2` says nothing. The sibling factories and `DataModule` are moving to `kotlinx.coroutines.CoroutineDispatcher`, and `UserRemoteDataSource` now stores a `CoroutineDispatcher`. So this factory has to switch too. If it keeps `i0_2`, its signature will drift from the callee and from its siblings.

The fix is an import swap plus a parameter type change. The body stays the same: the same call into `provideSongRemoteSource` and the same `checkProvided` wrapping. I am not touching the class name or the doc comment, even though they pair "User" with a song source. That mismatch probably deserves its own look rather than a quiet rename here.

I still need to check that `provideSongRemoteSource` really accepts `CoroutineDispatcher` after the `DataModule` changes. I also need to check that every caller of `provide`, probably generated injection code, passes that type. A compile of the DI graph is the real test. A small unit test could also pin that `provide` returns the non-null `ContentRemoteApi` for a given dispatcher.